Nothing in the launch tests checks that starting the app sets up the periodic background refresh of the server list. If start-up stops scheduling it, or schedules it twice, server data quietly goes stale and no test fails. We want a launch test that fails whenever app start does not leave exactly one periodic server-refresh job waiting to run.

Today the Robolectric launch test only walks the start flow: splash, onboarding, Skip, then MainActivity. It checks nothing about the background work the application kicks off. The server refresh is meant to be scheduled from application start-up and nowhere else. So the test I want reads WorkManager's unique work under ServersRefreshWorker.WORK_NAME through getWorkInfosForUniqueWork, using the Robolectric application. It waits up to ten seconds on the future, which keeps a hang from blocking the run. This probably relies on the application's onCreate having already run under Robolectric, and on WorkManager being initialised in the test environment. I still need to check that initialisation, in case a test WorkManager setup is required.

Three things need pinning down. There must be exactly one WorkInfo, which catches a duplicate enqueue. Its state must be ENQUEUED. And it must carry periodicityInfo, which tells periodic work apart from a one-off request. I'm leaving the interval itself unchecked so the test doesn't become brittle. It goes in LaunchTest next to the start-flow test, because both are about what app launch does.